The question screen's hint builder, and several other screens, hold two-value results in a little pair class named `y52`. Its fields are just `e` and `f`, so nobody can tell which is the phrase and which is the meaning. Other screens use yet another pair type for the same kind of data. I'd like all of these places to use Kotlin's standard `Pair`, read through its first and second accessors, so the hint and phrase logic is easy to follow and one pair type is used everywhere. Hint tokens, phrase highlighting and categories must behave exactly as they do today.

In the question screen's hint-building code, `y52` holds two values in two places. When each hint line is parsed, the key and meaning become a `y52` unless either one is blank, in which case the pair is null. Later, `phraseMatches` is an array of `y52` sized to `sentenceTokens.size()`. The code walks the phrase translations in the order produced by `sx.q0` with `ComparatorLambdas(27)`, and for every position a phrase covers it stores a `y52(phraseText, phraseMeaning)`, but only if that slot is still null. When tokens are emitted, `phraseMatch.e` is read as the phrase text and `phraseMatch.f` as the meaning. The phrase text is normalized and checked against `multiWordKeys`, looked up with `HintDictionary.categoryOf` when the token has no category of its own, and both values go into the `HintToken`.

The problem is readability and consistency, not behaviour. `y52`, `.e` and `.f` tell the reader nothing, and another screen iterates a `ValuePair` with `first` and `second` for the same purpose. I want every one of these sites on `kotlin.Pair`, reading values through `getFirst()` and `getSecond()`, so each use spells out which half is the phrase and which is the meaning.

I am not adding a new named holder class, such as a phrase-match record, for this screen. That would be tidier locally, but the same two-string shape appears in the leaderboard name-mode chips, the exam result rows, and the info sections passed to `DrivingExamScreens.InfoSection`. A bespoke type per site would scatter more types around the code. The casts to `String` stay because the raw `Pair` is untyped here, just as `y52` was.

The edge cases are all null handling, and it has to stay the same. A blank key or meaning still yields a null pair. An uncovered position in `phraseMatches` still leaves `phraseMatch` null, so `phrase` and `phraseMeaning` in `HintToken` become null. The category fallback keeps its `phraseText != null` guard. First-wins filling of `phraseMatches` is unchanged, so the sort order of phrases still decides overlaps. The parsed key/meaning pairs probably flow into a list or map further down. Anything that consumes them must accept `kotlin.Pair`, and that still needs a look.

The same swap is needed in every file that builds or reads `y52`, plus the `ValuePair` loop in `DrivingExamScreens`. The list passed to `InfoSection` must now be a list of `kotlin.Pair`, or the loop's cast of each element fails at runtime. If `y52` ends up unused, it can go later. A test should feed a sentence with a multi-word phrase and check that the covered tokens carry the phrase text and meaning in the right order. It should check that an overlapping later phrase does not replace an earlier match, and that tokens outside any phrase have null phrase fields. A quick check of the exam result rows and name-mode chips should confirm labels and values have not been swapped.